The app box widget code has confusing names. In the item click handler, the parameter the switch dispatches on is called as if it were a source id, while a different parameter carries the view-id name. The list-type value is named as if it were a widget type. The filtered app list has a throwaway "tmp" name. There is also an unused default-value local and the import that exists only for it. The grid variant aliases the context awkwardly. I want these names to say what the values are, with the widget's behaviour left exactly as it is, so that later changes to click handling and list building are less error-prone.

Right now `onItemClick` takes `(context, intent, viewId, sourceId, index)` and switches on `sourceId`, the fourth parameter, matching cases such as `R.id.parent_layout`. Since the cases are view ids, the fourth argument is the clicked view's id, and the third parameter's name is misleading. I'll call the parameters `listId`, `viewId`, `pos`, keeping their order, and switch on `viewId`. The switch still reads the same fourth argument, so dispatch does not change. I should still check the base class contract to confirm the third argument really identifies the list. `createFactory(String apis)` ignores its argument, and I'll rename it to `tag`.

In the adapter, `widgetType` holds `AppListTypeUtils.getType(config)`, which picks among all apps, launcher apps and installed apps, so `listType` is the honest name. `tmpList` is the subset of apps in `pkgList`, sorted by `GridAppOrderComparator`. `selectedApps` says that. The filtering still only happens when `pkgList.size() > 0`, and packages not found in the source list are still dropped. In `buildRemoteViews`, `defaultValue` from `WidgetConstants.DEFAULT_VALUE` is assigned and never read. I'll delete it and the `WidgetConstants` import, but first I need to make sure nothing else in the file uses that class, or the build breaks.

The grid widget has the same `tmpList` pattern, and I'll rename it the same way so the two stay in step. There, the `WidgetContext` parameter is named `context`, which shadows the field, so the code keeps a `context2` alias for `this.context`. Renaming the parameter to `widgetContext` lets the field be used directly. I have to be careful that every former use of the parameter, such as the `ColorHelper.getTextColor`, `WidgetGravity.getGravity` and `backgroundImageHelper.apply` calls, moves to `widgetContext`. Every `context2` use then becomes the field. Mixing these up would compile but pass the wrong object.

There is no behaviour change, so tests should pin down the existing behaviour. A click on `parent_layout` with a "pkg" extra should launch that app, and one without it should open the app list. List types 0, 1, 2 and an unknown value should each produce their source list. A non-empty package list should yield only the matching apps, in the configured order.